The inventory close and click handlers are hard to read. Every call that adds items to a player's inventory or removes them wraps a single ItemStack in an explicit one-element array. The inlay result code also uses a counter called `tt` that says nothing about what it holds. The same array wrapping appears in the damage listener, and the armour reduction helper takes a parameter called `getDefender`, which reads like a method. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same items are returned or dropped, and the same hole counts come out.

Right now the listener moves a stack back to the player in a few places. For one slot in the click path, it takes the item out of the GUI inventory and adds it to the player inventory. On close, it returns slots 10 and 13 of one GUI and every non-empty slot of the result inventory. Each time, anything that does not fit in the player inventory is dropped at the player's location. All of these calls build `new ItemStack[]{...}` by hand. Bukkit's `addItem` and `removeItem` take varargs, so passing the stack directly compiles to the same one-element array. The map of leftovers that comes back is iterated just as before. Nothing about drop behaviour or null checks changes. The `!= null` guards stay in front of each call.

In the inlay result path, `tt` holds `HoleGUI.getInlay(weapon).size()`, the number of gems currently inlaid. If the list of gems the player kept is shorter, the difference becomes extra blank holes, which are added to `getBlankCount(weapon)`. I am renaming it to `inlaid` so the comment about gems turning into empty holes lines up with the code. The strict `<` comparison and the subtraction stay exactly as they are.

I could pull the repeated "add, then drop leftovers" loop into a helper. I am leaving that for now so this stays a pure readability pass with no new surface. The same varargs simplification goes into the `removeItem` call in the damage listener. In the armour calculation, `getDefender` becomes `defender` everywhere it is used, and the Player and Zombie/Skeleton/Giant branches are otherwise untouched. Since behaviour must not change, existing behaviour is enough to check. A test should show that closing the GUIs still returns every item and drops the overflow, and that removing two of three gems yields two extra blanks.